BodyIdealWeightFragment registers itself with the EventBus each time its view is created, but it unregisters only in onDestroy. If the fragment's views are rebuilt while the fragment stays alive, the registration is repeated. Registration should happen once for the fragment's whole lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) before inflating fragment_body_ideal_weight, and the matching unregister is in onDestroy. A fragment's view can be destroyed and inflated again many times within a single fragment lifetime, for example when a pager drops and restores it. On each of those passes register runs against an instance that is already registered, while unregister runs only once at the end. The comment claiming it is "registered here and unregistered in onDestroy" hides that mismatch. How EventBus handles a duplicate register probably depends on the library, so I still need to check it, but in either case the pairing is wrong.

The clean fix is to move registration into onCreate, which pairs with onDestroy, and to leave onCreateView doing nothing but inflation. I could also keep it in onCreateView and unregister in onDestroyView. I'm not choosing that because it would stop events from arriving while no view exists, which changes behaviour. It also doesn't match the onDestroy unregister that is already in place. BodyMassIndexFragment and BodyDailyCalIntakeFragment follow the same pattern, so they get the same change. A test should recreate the view while keeping the fragment and confirm there is one registration and that no error is raised.